When a date is chosen, the date tip laid over the screen's content fades out but its view stays attached to the content afterwards. It should leave the view hierarchy once it has faded, so invisible tips don't pile up over the screen or keep a hold on the screen's context.

The tip's show animation is followed by a dismiss set that starts after 8000 ms and scales and fades the tip out. Nothing acts when that set ends, so the faded view stays in the content. I'll add an end listener to the dismiss animation that calls the existing dismissNewTip. I capture the tip in a final local and only dismiss if newMessageTip is still that same view. That way an older animation finishing late cannot tear down a newer tip. If mContext is still this context and nothing isShown, I also clear mContext so the screen isn't held. Separately, autoHide runs on the caller's thread while hidePopupWindow runs on the Timer thread, and both touch viewList and the timer/task fields. I'll make both synchronized so iterating and removing doesn't race with adding.

The test should record children added to android.R.id.content through a hierarchy listener installed before the click. Reading the last child afterwards is unreliable once the tip can remove itself. It should then check the tip's date text and wait until the tip's parent becomes null.